Two problems in the photo-order list screen. First, dragging inside the nested list sometimes jumps or scrolls wrongly at the start of a gesture, because the touch handler treats the press itself as movement. Second, after transferring permission, cancelling an order or requesting a refund, the result can land on the wrong row. This happens when the user opens another action before the server answers. It can also leave the pending selection cleared while a newer action still needs it. Each response should update the row the user acted on, and one request's completion should not clobber another's selection.

The touch listener on the inner RecyclerView switches on the event action. On ACTION_DOWN it asks the parent not to intercept. Then, by design (the comment says a press continues as a move), it falls through into the ACTION_MOVE branch, which computes dx and dy against mLastX and mLastY. On a down event those last coordinates still hold wherever the previous gesture ended. So the first "delta" of a new gesture is the distance from the old finger position, which can mis-decide the intercept or scroll direction. The fix is to stop the fall-through with a break. The down event then only records its position (the code after the switch presumably stores x and y), and deltas begin at the first real move. I'll check that the position update sits after the switch, so a break doesn't skip it.

The second problem is in the async callbacks. transferOrderPermission, cancelOrder and createRefund read the fields mTransferIndex and mIndex inside onSuccess, not when the request is sent. The existing comment even admits that mIndex must still hold the dialog's position when the response arrives. If the user opens another dialog and picks a different row in the meantime, the field now points elsewhere. The old request then marks the wrong row as cancelled, refunded or transferred out.

I'll capture the index into a final local before calling DistributorOrderAPIManager and use that local in the callbacks. I could instead block new dialogs while a request is in flight. But that changes the UX and needs more state, while capturing is local and obvious. Reset to -1 is the other half. Both callbacks currently clear mIndex unconditionally, which would wipe a newer selection set by a later dialog. So I'll clear it only if mIndex still equals the captured index.

There is an edge case. If two actions target the same row, the first completion clears the field while the second is still pending. That is harmless, because the second now uses its own captured value. I'm leaving mTransferIndex's reset behaviour alone, since its callbacks don't clear it. The shouldCancelAsyncWorker guard stays first, so detached fragments are still skipped. The captured index could also go stale if the list is refreshed or reordered before the response. That's a separate concern from this change.

Tests should cover two cases. Start a cancel for row A, set mIndex to row B, then complete the request: row A is updated, and mIndex remains B. The same applies to refund and transfer, on both the success and error paths. For touch, send DOWN at a point far from the last MOVE of the previous gesture, then a small MOVE. The intercept decision should follow only the small delta.